The loan and savings fragments no longer agree with the shared MVP fragment base class. Each one hands over its presenter and view in its own way: different method names, one or two type arguments, or none at all. The new-loan summary screen also calls navigator and toast helpers in forms that are out of date. Bring these screens onto the single current contract so they build and behave the same way. While doing so, make Back on the new-loan summary close the embedded in-app browser instead of leaving the user on it.

NewLoanSummaryFragment extends the non-generic MvpFragment() and implements NewLoanSummaryView. It supplies its presenter through providePresenter() and its view through getSummaryView(). The other fragments I'm touching each do this differently. Some use two type arguments, some use getMvpView or getMvpPresenter or getPresenter, and ExistingLoanFragment and LoanErrorFragment declare their view as CoreMarker. The base class now takes one type parameter, the view type, and expects an overridden presenter property plus an mvpView property. None of these fragments match that, so each needs the same reshaping.

For this fragment I'll declare MvpFragment<LoanScreenView>() and implement LoanScreenView. I'll mark the injected NewLoanSummaryPresenter as override lateinit var and replace the two getter methods with an mvpView getter that returns this. I still need to confirm that NewLoanSummaryPresenter is typed against LoanScreenView. The override only compiles if its type fits what the base property declares. Keeping @Inject on the overriding property lets Dagger fill the base contract directly. I could leave a separate field and forward to it, as the old getters did, but that is redundant. It would also repeat the inconsistency I'm trying to remove across these screens.

The presenter's navigator is now exposed as a property, so onResume and onPause use presenter.fragmentNavigator. The order stays as it is: attach the child fragment manager after super.onResume(), and clear the stack before super.onPause(). The back handler has a real behaviour problem. When the top child fragment is an InAppBrowserFragment, it calls navigateToScreen(InAppBrowserScreen::class.java), which probably re-navigates to the browser rather than dismissing it. I'll change it to remove(InAppBrowserScreen::class.java, true) and keep returning true. When the list is empty or the top child is something else, it still returns false so the host handles Back. I'll check what the boolean argument to remove means in the navigator before relying on it.

Several signatures have to follow the interfaces. getErrorMessage takes a non-null Throwable, which must match both the view contract and the ErrorScreenParams constructor. The subsidy variant of the summary method takes installmentWithoutSubsidyTitleText and installmentWithoutSubsidyAmount as nullable strings. I need to read that method's body to be sure null reaches the widgets safely. It may need orEmpty(), as ExistingLoanFragment does for monthlyAmount. The showToast top-level import becomes ToastUtils.showToast, and I'll confirm that ToastUtils exposes an overload that takes a fragment and a string resource.

The same migration applies to OverdraftFragment, DiySavingPercentFragment, DiySavingFixedAmountFragment, RulesDiySavingFragment, SalaryTransferIntroFragment, ExistingLoanFragment and LoanErrorFragment. Where a fragment used to return CoreMarker, the getter now returns the specific view type. ExistingLoanFragment and LoanErrorFragment keep calling getMvpViewImpl() inside the getter, and its result is still discarded. ExistingLoanFragment's payment getters become property reads. Other subclasses of MvpFragment likely need the same edits, so I'll search for every remaining providePresenter, getMvpView, getPresenter and getMvpPresenter override.

For tests, the back handler is what matters most. With an InAppBrowserFragment on top, onBackPressed should ask the navigator to remove InAppBrowserScreen and return true, and it should not navigate to it. With no children, or with a different top child, it should return false and leave the navigator untouched. I'd also check that mvpView returns the fragment itself and that the presenter attaches to it. The navigator should be attached in onResume and cleared in onPause. The subsidy method should not crash when both subsidy strings are null.